The selector dispatch in apply1 and match1 of the Screen1 frame classes is cluttered. It copies the selector into a throwaway local and, in match1, into an extra boolean before testing it. I want these checks to read directly, with no change in behaviour, so the many near-identical frames are easier to scan and keep consistent.

Right now apply1 copies paramModuleMethod.selector into an int i and compares it with 34 before calling checkLandedOrTouch and returning Values.empty. match1 goes further: it stores i, then a boolean bool = i == 34, and only then branches to fill paramCallContext.value1 and proc. Neither local is used anywhere else, so they are only noise. The fix is to compare paramModuleMethod.selector against 34 inline in both methods. I will keep each frame's own constant and leave the fallback paths as they are.

The other frames share this exact pattern with their own selectors: 31 in frame24, 26 in frame18, 21 in frame16, 15 in frame14, 16 in frame15. I will apply the same edit there so they stay uniform. I am not pulling the dispatch into a shared helper, because each frame's constants differ and the goal is readability, not new structure. A test should confirm that each selector still routes to its procedure and that any other selector still goes to the existing fallback.